When an app update download fails, the progress notification stays on screen and the user gets no feedback. A failed download should clear the download notification and tell the user there was a network problem, so they are not left waiting on a stalled notification.

UpdateProgressHandler2 handles only two messages from the downloader. On 1 it refreshes the progress notification. On 2 it posts the final state, cancels notification 0 and calls installApk. Any other message falls through to default and does nothing. So when the download thread gives up, nothing reacts: the notification outer.notification keeps showing and the user is told nothing. The class comment also depends on showDownloadNotification having run first.

I'll add a third message, 3, for a failed download. It cancels notification 0 and shows the net_exc string through BaseApp.showToast. This matches the handlers that hold a dialog, which also dismiss it on 3. It doesn't touch outer.notification, so it can't hit the null case. The download code still needs a look: it has to actually send 3 on its error paths, probably in those other files. A test should send message 3 and check that the notification is cancelled, the toast appears, and installApk is not called.